Parts of the codebase still call helpers and types with opaque short names, such as a one-letter `.u(...)` on a Single or a `b_2.a("...")` call that just starts a StringBuilder. This makes billing and pairing flows hard to read and review. These call sites should use the standard, descriptively named library APIs, with no change in behaviour.

In MappingFunction, the subscription branch builds its purchases Single by calling `.u(new UserSubscriptionMapper(subscriptions, repository))` on the result of `StoreBillingApi.DefaultImpls.getPurchases`. From the mapper argument, `u` is probably the Single map operator, so I write it as `.map(...)`. The error fallback through `onErrorResumeNext` with the `SwitchingFunction` stays as it is. In the pairing error branch, `android.support.v4.media.b_2.a("Server returned response code ")` only returns a StringBuilder seeded with that text. A plain `new StringBuilder(...)` makes the same message, so `PairingGenericException` still gets the code and error body.

I am making the same renaming in the other call sites in this effort, including StringBuilder seeds, rx operators, Format, AlertDialog.Builder and HtmlCompat. This keeps the codebase consistent. I should check that `u` really is map and not flatMap, because a wrong choice would change the result type of `purchases`. A test should pin the mapped purchases result and the exact text of the exception message.